In the chart conversion code, a field on the data-point node list has a vague name that hides what it holds, and a table accessor uses a different name for chart type than the chart definition does. Both should read clearly without changing any conversion output.

Right now, when a series is built, `ChartConverter` passes `newSeries.getDataPoints().storage` into `converter.applyDataLabels`. When it creates a data-label paragraph format, it builds `ParagraphFormat3` from `frm.storage` and `frm.owner`. The name `storage` tells a reader nothing about what the value is. In the same spirit, the border renderer calls `table.getKind()` and compares the result with 10 and 11. Those are the same values that `curChartDef.getChartType()` is checked against here, where it is compared with 11. I want one clear vocabulary across these files. So I'm renaming the `NodeList3` member and moving every reader to the new name, rather than keeping the old field as an alias. Two names for one value would just bring the confusion back.

This is meant to be purely a rename. The value passed to `applyDataLabels` and to the `ParagraphFormat3` constructor stays the same object. `dataLblsFormat.getIndex()` still keys the entry added to `frm.entries`. I still need to search the project for any remaining `.storage` or `getKind()` users, including any reflective or serialized access, because those would fail at runtime rather than at compile time. For testing, the point is that converting a chart with data labels gives exactly the same output as before. That should include a chart-type-11 series and the side-by-side shifting for types 10 and 11.